The salesman test suite leaves two parts of the salesman app untested. The first is the home-screen sales board: nothing checks that tapping a salesman's name there brings up his profile card with his name, rank title and signature. The second is the console: only its customer-purchase board detail page is covered. The console's other two board entries, the Langya board and the goods sales board, have no check that they open their own detail screens with the right titles and rows. I want tests for both so that regressions in these screens are caught.

SalesmanJobsTest already drives the salesman shell through salesmanShell(), taps views by text with tap(), and reads screen text through screen() and popup(). The console test clicks view_butywy_kzt, opens the purchase board and checks that ConsoleGmDelActivity shows "客户购买榜单" and "¥336.00". That is the pattern to copy. I am adding coverage, not fixing behaviour, so I keep to the helpers the class already uses and to AppDriver.settle and AppDriver.follow rather than building new drivers.

The home-board case is simple. I tap "王强" on the salesman shell, settle for 1000 ms and read the popup. I check that it has the name, "金牌业务员" and "个性签名: 诚信为本". These values presumably come from the fixture data behind the fake backend, and I still need to confirm they match what it returns. I check these strings with contains rather than exact equality, so the test does not break when layout text around them changes.

For the console I open it, settle for 2000 ms and click lybang_lyout. I then follow the launched activity and check that it is ConsoleLYDelActivity, that its text holds "琅琊榜单", and that it shows the row for "李华" with "¥259.00". Next I click xsbang_lyout on the same console without pressing back. AppDriver.follow is probably based on the most recently started activity, so a second click should resolve to the new one, but I should check that follow cannot hand back the Langya activity again. I also have to confirm that both layout ids are still clickable once the first detail activity starts. The goods screen should be ConsoleXLDelActivity and contain "商品销售榜单" and "电子血压计（臂式）". The imports for the two detail activities are the only other edits needed. Checking the activity class pins down the navigation target. Checking the text pins down that each screen loads its own board data.